The font picker cards and the home screen's permission checks rely on an opaque helper class, `G.e_2`, whose method names (`a`, `b`, `h`) say nothing about what they do. These call sites should use the standard AndroidX equivalents, with the same behaviour, so the code is readable and maintainable.

In FontAdapter, each card's background tint comes from `G.e_2.b(context, colorRes)`, with `R.color.soothe_text` for the selected state and `R.color.soothe_top` otherwise. From how it is used, that helper resolves a color resource into a ColorStateList, so `ContextCompat.getColorStateList` is the direct replacement. I am not changing the selection logic, the alpha values, the drawables or the click listener. Only the tint lookup changes, and the file needs an import for `androidx.core.content.ContextCompat`.

The same helper is also used in HomeActivity. There `e_2.a` acts as a permission check compared against 0, so it maps to `ContextCompat.checkSelfPermission`. `e_2.h` requests permissions with request code 11, so it maps to `ActivityCompat.requestPermissions`. I am moving every call site to AndroidX together rather than keeping a thin wrapper around `e_2`. Other files probably use `e_2` as well and still need a check. A test should confirm that selected and unselected cards keep their tints and that the per-SDK permission prompts behave as before.